On the citizen registration screen, tapping Submit crashes the app if the district list never loaded, for example when the server is down or returns an error. Also, if the user picks a new district, block or panchayat and the next list fails to load, the old list stays in the spinner, and its entries can still be chosen and sent with the registration. A list that did not arrive should count as "not selected", so the user sees the normal prompt and nothing stale is submitted. Separately, the GPS-settings prompt opens the settings screen twice and should open it once.

Today the submit handler checks the text fields first and then the four location spinners. Each spinner check indexes straight into its response bean: `district_model.getDistrict_data()`, `blockModelResponseBean.getData()`, and the panchayat and village equivalents, all at the spinner's selected position. The district callback assigns `response.body()` to `district_model` before testing it. So when the body is null, `district_model` is null and the submit check throws. When the server answers with an error code other than "0", the bean is non-null but its list may well be missing, and the same line probably fails. The block, panchayat and village callbacks only act on success. On failure they leave both the field and the spinner adapter as they were, so the list from the previous district stays selectable and passes validation.

I want one rule: a list that did not arrive is treated as not selected. In each callback's failure branch I set the bean to null. For block, panchayat and village I also reset the spinner adapter with the handler's local list, which on that path is probably still the fresh empty list the handler starts with. I should confirm that for each handler, because the whole point is that the old entries disappear from the spinner. In the submit checks, each spinner condition gets a leading null test joined by `||`. Then a missing list shows the same "Please Select …" toast as the placeholder row, and the short-circuit means the code never dereferences a null bean through `getDistrict_data()` or its equivalents. The district spinner is left untouched on failure, because it has no earlier list to go stale. Nulling the field is enough there. I also update the comments above the checks and the district callback so they state this rule.

Another option is to build a bean on failure that holds only the "Select …" placeholder row, so the existing equality checks keep working unchanged. That means constructing fake response objects in four places just to match a string. A null bean says plainly that nothing is there, and the validation change is one short clause per check. I prefer it. Disabling the Submit button while a list is missing would also work, but it adds state to keep in sync with every callback. The checks already run in order and show only the first failure, which is exactly what's needed here.

Edge cases. An empty block adapter will not fire a selection, so the panchayat and village beans may still hold data from the earlier district. The block check fails first, so submission is still blocked. Whether those lower spinners should also be cleared visually needs a look, but it is not required to stop a stale send. If district loading fails entirely at startup, the first spinner check catches it and reports "Please Select District".

Unrelated but in the same file, the GPS dialog's positive button calls `context.startActivity` and then `startActivityForResult(..., 500)` with the same intent. That launches the settings screen twice. I keep the plain start and drop the second one. I still need to check whether any `onActivityResult` in this activity relies on request code 500.

The test should start the activity while the server answers 500, wait for the progress dialog to close, fill the text fields, press Submit, and expect the "Please Select District" snackbar with no crash. It should then load a real chain (Ranchi, Kanke, Pithoria, Chapri), switch the district to Khunti while the server fails, and assert two things: Kanke is no longer offered, and Submit shows "Please Select Block " without starting another activity.